The password history class and the password generator are hard to read and review. Local variables carry meaningless names such as "aobj", "abyte0" and "flag", so a reader has to trace each use to learn what it holds or signals. The code that stores a copy of a hashed password also wraps it in repeated casts that add noise and hint at a type question that does not exist. I want these parts to read clearly, with names that say what each value means. Behaviour must stay exactly the same: resizing, storing and duplicate checks must not change.

In `PasswordHistory.updateSize`, a new array is built and filled. When the history shrinks, the loop walks back from the newest entry (`m_free - 1`), keeps the newest `i` entries and resets `m_free`. Otherwise, each entry up to that index stays at its old position and the remaining slots are null. The array is named `aobj`, which hides that it becomes the new `m_data`, so I'll call it `newData`. In `checkPassword`, `abyte0` is the digest being tested and `flag` records whether any stored entry matched, so `digest` and `found` are clearer. In `PwdGenerator`, the loop's `flag` is set true only after both `checkBadPatterns` and `checkUserId` return without throwing, so `passed` describes its meaning. These are renames only. I'm not touching the loop bounds, the conditions or the exception message.

In `addPassword`, both branches store `(byte[])((byte[])digestcredential.getHashedPassword()).clone()`. `checkPassword` already assigns `getHashedPassword()` straight to a `byte[]`, so the inner cast does nothing. Cloning a `byte[]` returns `byte[]`, and the result goes into an `Object[]` slot anyway, so the outer cast does nothing either. I'll remove both and keep the `clone()` call, because the existing comment says the history must hold its own copy and not the caller's array. I'm not considering other ways to store the digest; the copy is the behaviour I need to keep.

Since nothing about behaviour should change, tests should pin down what exists today. Shrinking keeps the newest entries in order, and growing keeps entries at their indices and leaves nulls after them. Changing the caller's digest array after `addPassword` must not change what `checkPassword` compares against. A repeated digest must still throw `UamsVerificationException`, and a new one must still pass. The generator must still return only passwords that pass both checks.